The repair screens that take a treadmill code from the scanner talk to the scanner side in different ways. "开不了机" registers with `register`/`unregister` and expects `onScanned`. Another screen uses `addCallback`/`removeCallback` and `onScanResult`. The safety-switch screen expects `onResult`. These cannot all match one contract. A scanned or typed code should reliably fill in each waiting screen's code field, and stop once that screen's views are gone.

Today `BootFailureFragment` registers an anonymous `ScanCallback<String>` with `ScannerManager.getInstance()` keyed on itself. It overrides `onScanned` and writes the result into `tvCostCode`. It unregisters in `onDestroyView` before calling super, because unbind nulls `tvCostCode`. The sibling screens call `ScannerManager` with other method names and other callback methods, so the callback shape is probably drifting per screen rather than following one interface.

I'd rather not patch `ScannerManager` to accept every spelling. Instead I'm moving all three screens onto a small `ScanCallbackRegistry` in the scanner package. It keeps a `LinkedHashMap` from owner to callback, exposes `register`, `unregister` and `dispatch`, and sits beside a `ScanCallback<T>` whose single method is `onResult`. Keying on the owner means a second `register` from the same fragment replaces the first instead of stacking. `dispatch` iterates over a copy, so a callback may unregister mid-delivery.

In this fragment only the import, the `onScanned` override and the two registry calls change. The early unregister stays. A null result still reaches `setText` as `@Nullable` and leaves the field blank, which blocks commit until a code is entered. Whatever currently delivers scan results probably needs to call `dispatch` now, and that still needs a look.

A test should pin down three things. A dispatched code reaches a registered owner. Nothing arrives after `unregister`. A null passes through unchanged.